The bottom-sheet menu on the article preview screen (edit, delete, contribute, public/private toggle) does not build against the libraries the project uses. Its RxJava chains, its delete-confirmation dialog and its `AppComponents` import all call single-letter names that neither library nor project exposes. The sibling editor screens have the same problem. I want this dialog to use the real public APIs so that it compiles and behaves the same: results still arrive on the main thread, and deletion still happens only after the user confirms. Until then, none of the preview menu actions can be built or used.

Right now `EditBottomDialog` builds each network call as `articlePresenter.getArticle(...)`, `setPublish(...)`, `setSelfView(...)` or `deleteArticle(...)`. It then chains `.a(rx.a.b.a_2.a())` and `.b(new i() {...})`, or `.a(new Action1() {...})` for the delete. The names are unclear. Judging by their position and by the `onNext` overrides inside them, they are meant to be "observe on the Android main thread" followed by "subscribe with this callback". The delete confirmation has the same issue. It calls `dialog.a(1)`, `dialog.b("是否删除文章？")` and `.a("取消", "确认")`, and passes two `com.flyco.dialog.b.a_2` anonymous classes that override `a()`. FlycoDialog's `NormalDialog` does not publish any of these, so the file cannot build.

The fix is to write these calls in terms of the documented APIs. For Rx, `.a(rx.a.b.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.b(new i() {...})` becomes `.subscribe(new Subscriber() {...})`, and the delete's `.a(new Action1...)` becomes `.subscribe(new Action1...)`. For the dialog, the calls become `style(1)`, `content(...)`, `btnText("取消", "确认")` and `setOnBtnClickL(...)`, with two `OnBtnClickL` listeners that override `onBtnClick()`. `ReleaseContributeShareActivity` already uses `OnBtnClickL` and `onBtnClick` in the same way, so I'm following that. I'll import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `com.flyco.dialog.listener.OnBtnClickL`, and drop `rx.i`.

The `AppComponents` import also has to move from `components.app` to `components.json`. The other editor screens now import it from there and call `AppComponents.getInstance()`. I still need to check how this dialog builds its `ArticleClient`, to confirm it uses `getInstance()` and not an older accessor like the `getApiService()` one `ReleasePicShareActivity` used.

I'm deliberately not changing the threading. The only scheduler this dialog sets is the main-thread observer; it had no `subscribeOn` before and won't get one now. Whether the presenter methods already switch to a background thread needs a look in the presenter. Adding `subscribeOn(Schedulers.io())` here would be a behaviour change beyond this fix. I'm also keeping the raw `Subscriber` and `Action1` types with their `(GetArticleJson) o` and `(BaseJson) o` casts. Making them generic would be cleaner, but it depends on the presenter's return types, which I haven't confirmed. The one-to-one mapping keeps the risk low.

Several behaviours must stay exactly as they are. In the delete dialog, the first listener (cancel) only dismisses. Only the second listener (confirm) calls `deleteArticle` and then `handleDeleteResult`, and the order of the two `OnBtnClickL` arguments decides which is which. The edit action still dismisses the sheet first, then loads the article and calls `openEditor`. In the public/private toggle, the label and lock icon still update first (for example "设为私密" with `previewrelease_icon_lock`), and then `setPublish` or `setSelfView` runs and its result goes to `handlePublishResult` or `handleUnpublishResult`. The anonymous `Subscriber`s must still implement `onCompleted` and `onError`. Those bodies stay as they are, though I should check that the declared signatures line up.

Testing starts with the build: this file and the sibling editor screens should compile against the real RxJava and FlycoDialog artifacts. Then I'll test by hand or with instrumentation. Tapping "取消" must dismiss the dialog without a delete request. Tapping "确认" must send exactly one delete and then handle its result. The edit action should open the editor with the fetched article. Toggling visibility should call the right endpoint, and each result callback should run on the main thread, since they touch views.